When the start-up walk taps through the sign-in screen, the next screen sometimes is not picked up. On a slow machine, the sign-in work finishes on the program's own threads after the walk has stopped waiting. The walk should keep waiting for the tapped sign-in screen to move on, the same way it already does for the download screen.

Right now, after the way-in control is optionally clicked, I call settle(activity) once. If that returns no next Intent, I retry up to 10 more times, but only while the activity is a DownloadActivity and is not finishing. The comment gives the reason: part of the download chain runs on the program's own threads, which settle does not see. The SSOLoginActivity has the same issue once tapped is true. Its sign-in work probably also runs on threads settle cannot observe. So the single settle call can return null, and the walk gives up before the screen hands off.

I am widening the retry condition so it also covers the case where tapped is true and the activity is an SSOLoginActivity. I tie it to tapped because an untapped sign-in screen has no pending work, and retrying there would only waste time. The 10-try bound and the isFinishing check stay as they are, and I update the comment to match. A test should check that a tapped sign-in screen whose completion arrives late still yields its next Intent. It should also check that an untapped sign-in screen still settles only once.